When I edit the date on an external in-migration or a pregnancy outcome, only the event record changes. The member's open residency and head relationship keep the old start date. For in-migration, the edited relationship to the head is also lost. The stay records should follow the edited date so the member's history stays consistent.

CoreEventRecords already has helpers that find a member's open residency and open head relationship in a household. The edit paths of ExternalInMigrationFormUtil and PregnancyOutcomeFormUtil update the member and the outcome records. Nothing moves the stay that the event opened, so after an edit the residency and relationship keep the original start. I'll add a shared static helper beside the existing ones. It looks up the open Residency and open HeadRelationship for the member and household code, sets the start date, and sets the relationship type on the relationship only. Both forms can then call it. Each lookup is null-checked independently, so a member missing either record doesn't break the save.

The in-migration edit should also set member.startDate from the migration date. The outcome edit should set the live child's dob and startDate, and the mother's pregnancyOutcomeDate. Tests should edit each form with a new date, and a new relation for in-migration, then assert the open residency and relationship start on the edited date.